When the splash screen cannot fetch its configuration, it never stops loading. A server error or a dropped connection leaves the loading spinner turning and the start button hidden, with no sign that anything went wrong. The splash should stop loading and tell the user the configuration failed, whether the server answers with an error or the request fails outright. The update screen has two related gaps. Once storage permission has been denied, it only shows a toast and never asks again. Tapping Open when the update is not installed should quietly do nothing.

Today `SdkInitializer` only handles the happy path. `onResponse` sets up the start button when the response is good, but it has no branch for a non-successful response, and `onFailure` is empty. So a 500, or a connection dropped at the start, leaves `loadingIndicator` visible forever and `loadingMessage` unchanged. The existing test `aFailedFetchLeavesTheSplashLoading` actually asserts that the spinner stays visible, so it pins down the bug instead of catching it.

I want one failure path. `onFailure` will hide `loadingIndicator` and set `loadingMessage` to a config-failed string resource. That needs an `R` import in `SdkInitializer`. The non-success branch of `onResponse` will call `onFailure(call, new HttpException(response))` so the HTTP error case and the network error case end up in the same place. I prefer this over copying the two view updates into `onResponse`, because if I later change what failure looks like, I only change it once. The test should cover both cases. I'll queue a 500 and then a disconnect on the mock server, build the splash twice in a loop, and wait with `StubServer.idleUntil` until the indicator is `GONE` instead of sleeping a fixed time. Then, after idling past the 5 second delay, I'll check that `MyData.mainResponse` is still null, the start button is still gone, and the message reads the failure string.

On the update screen, the `ClickListener` permission branch currently shows "Please Give Permission To Download Update" when a rationale is due, but it only calls `requestPermissions` in the else case. After one denial the user can never grant storage from here. I'll keep the toast conditional but always make the request. In `ThirdGuideClickListener`, `getLaunchIntentForPackage` returns null when the package isn't installed, and that null goes straight to `startActivity`. A null guard is enough: Open does nothing until the app is installed.

The update test should first click Open before anything is installed and assert that no activity was started. Next it should set the rationale flag for `WRITE_EXTERNAL_STORAGE` on the shadow package manager, click Update, and check that both the toast and the permission request appear. There is one knock-on effect. The later wait for the download currently polls for any toast being non-null, and the rationale toast now makes that true too early. It has to wait for a toast that starts with "Update saved" instead.